The shop-type selection state reuses names from a terms-and-privacy agreement. Its flags are called termsAccepted and privacyAccepted, yet they actually mean "SenDo chosen" and "SenMall chosen". This misleads anyone reading the selection screen or the view model. The state should be named for what it holds, with behaviour unchanged.

AgreementState holds two booleans, termsAccepted and privacyAccepted. It only serves the shop-type picker. ShopTypeViewModel.handleChoiceShopType sets termsAccepted for position 1 and privacyAccepted for position 2, one true and the other false, and leaves both flags unchanged for any other position. In SelectShopTypeFragment, updateSelection maps termsAccepted to llChooseSenDo and privacyAccepted to llChooseSenMall, then derives selectedShopType from them. Nothing about terms or privacy is involved, so the names actively mislead. I'll rename the fields to senDoSelected and senMallSelected and fix the class comment. I'm keeping the class name AgreementState to limit churn, since renaming it would touch every reference for little gain.

The Kotlin property rename changes the generated Java setters, so the view model's setTermsAccepted/setPrivacyAccepted calls must become setSenDoSelected/setSenMallSelected. Any other users of the old names still need a search. Behaviour must stay identical: when both flags are true, type 2 still wins; when both are false, the prior selectedShopType is kept. A test should confirm positions 1 and 2 still select the matching layout and shop type.